Several callback and method parameters in the exam-history list, the tester search screen and the toolbar title setter have meaningless or misleading names. Examples are `i`, `message_`, `s`, `titleId` for a plain string, and `requestId` for an error code. The code should read clearly: each parameter and local should be named for what it holds. Behaviour must stay exactly the same.

In HistoryExamFragment the item-click callbacks take an `int i`, which is the adapter position including the header. `onItemClick` subtracts one to index `resultList`. The network callback uses `onError(int i, String message_)` and `onSuccess(String message_)`. The trailing underscore exists only to avoid a clash with the captured `message` Message object. That makes it easy to confuse the error text with the `Message` being sent. I'll name them `position`, `code`/`error` and `json`, since `onSuccess` passes the string straight to `AppUtils.fromJson`.

This is only renaming. The `position - 1` arithmetic, `message.what = 2`, `arg1` and `obj` assignments all stay as they are. Elsewhere, SearchTestFragment's `s` array becomes `querySet`, its `onError` first parameter becomes `errorCode`, and ToolbarActivity's `setTitleText(String titleId)` becomes `title`, since it takes text, not a resource id. Java parameter names don't affect overriding or callers, so no signature changes ripple outward. No new test is really needed. The existing build and any list-click or load behaviour should simply be unchanged.